When the "query maketpf environments" action is run from the MakeTPF Project Menu with a TPF project selected, it does not run in the project's working directory the way the project's maketpf build does. The query should run from that directory. If the project has no make control file, the user should get a clear error instead of a misplaced run.

Right now TPFMakeQueryMakeTPFEnvsAction only inherits init() from TPFFileBuildAction, so a project selection goes straight through as a TPFContainer. The file build machinery then has no file to take a working directory from. The project's maketpf build already handles this by substituting the project's control file. The simplest consistent fix is to override init() and do the same thing here. After super.init() succeeds, if the first selected element is a TPFContainer, I ask TPFProjectUtil.getProjectTPFMakeControlFileAsTPFFile for the control file and replace selection with a StructuredSelection of it. That way the rest of the action, the parts that are not project-aware, stays unchanged. I don't teach the base class about containers, because that would change every file build action.

There are two failure cases. A null control file returns errorReturn("TPFR6043"). A SystemMessageException returns errorReturn with its message. Non-container selections, and a failing super.init(), keep the current behaviour. A failing action should still end the menu event; LongRunJob now marks it done in a finally block. The test should run the query action on a project through the menu, with a logging maketpf on the PATH, and check that the logged command ran from the project's directory.